The team poster screen in the habit module no longer builds against the current shared common library. The date helpers, the span helpers, the user data source accessors, the image loading helper and the base fragment's lifecycle hooks have all been reshaped there, and the poster fragment still uses the old forms. The sibling share-image fragment, the team detail screen and the people adapter are being moved over too. The poster should compile again and look exactly as it does now: the current month and day, bold numbers, the "天" suffix, and the institution logo and name with the user's as fallback.

Right now `initHeadView` gets the current year, month and day from `DateTransformUtil.withCurrentDate`. It builds the clock-in day, user rank and group rank text by passing a bold spanned string into a free `toSpannableBuilder(...)` function. It reads `userInfo`, `userId` and `curInstitution` as properties on `UserDataSourceImpl`, and sets the avatar through a free `loadImage(view, path)`. The typeface is loaded in an override of `initTypeface`. The common library now offers these as different shapes. The date split lives under `splitCurrentDate`, which the share-image fragment also moves to, so both screens use one helper. The span and colour helpers are extensions on the receiver. The user data source exposes getter functions, and `loadImage` is an ImageView extension.

I want the smallest change that keeps behaviour the same. I'll switch to the extension and getter forms rather than add local wrappers that copy the old signatures, because those wrappers would drift from the library. The "-" placeholder branch for missing data needs no change. The " 天" suffix at absolute size 10 is still appended after the bold number; it just hangs off the builder the extension returns. The institution-over-user priority for logo and name stays as it is, using the same isNullOrEmpty checks.

There are two spots to watch. `getUserId()` gives back a nullable String, so `userId` has to become `String?`. I still need to check the QR code step that follows, and anything else that reads `userId`, so that a null is handled rather than sent into a URL. The share-image fragment already takes `userId: String?` and checks it, which is the pattern to match. I'm also swapping the typeface load from `initTypeface` to an override of `initView`, probably because the base fragment dropped that hook. I need to confirm `initView` runs before anything reads `this.typeface`, or the poster text falls back to the default font.

A test should check three things. The month label reads "year.month" and the day label shows the day. For a member with data, the day field is the bold count followed by " 天". When no institution logo or name is set, the user's logo and name appear instead.